When a contact with a country code is picked, the phone field gets the wrong digits. For example, "+91 98765 43210" fills in the country code plus the start of the number. The field should hold the actual 10-digit local number so users don't have to retype it.

The contact-pick handler in BuyingForEditInfoFragment reads the NUMBER column, strips all whitespace, and then keeps the first 10 characters. That only works when the stored number is already exactly the local 10 digits. If the contact has a leading "+91", "91" or trunk "0", the prefix takes up the front of the string and the trailing digits of the real number are dropped. Numbers are usually entered with the country code at the front, so the local part is the tail. Keeping the last 10 characters with takeLast(10) gives the subscriber number in those cases, and it leaves plain 10-digit input unchanged.

Some inputs are still not handled. Dashes, parentheses and dots are not removed, so "98765-43210" would still yield a wrong value. A number shorter than 10 characters is passed through as-is. I'll update the inline comment to match. A test should pin down that "+91 98765 43210" and "09876543210" give "9876543210" and that "9876543210" stays the same.